The parameter of `openScript` in `MainFrame` is named `handleCommand`, which reads like a method name and hides what the array really holds. That array is a server reply: a header line followed by script lines. The parameter should be named for what it is, so the method is easier to read and maintain, with no change in behaviour.

Right now `openScript` takes a `String[]` called `handleCommand`. It tokenizes element 0 and checks that the first token equals "-*-*->>". It then joins every later element into the editor text, ending each one with a newline, and passes the result to `area.setText`. The name suggests a command handler, but the code treats the array as a reply: a header followed by content lines. Someone reading this method has to work that out from the loop and the comment. I'm renaming the parameter to `response` so the name matches that shape.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers need no edits, and nothing outside the method can see the name. I have to replace every use inside the body: the tokenizer construction, the loop bound and the element access. The behaviour is unchanged, so no new test is required. An existing or simple test should still confirm that {header, "a", "b"} produces "a\nb\n".